Several composables render plain labels through TextFieldFunctions helpers whose names vary (text, Text, renderText). This includes the "only this draft is reordered" notice. The labels should go through the standard Material 3 Text composable, so text rendering is consistent and easier to follow across screens.

In ComposeBlockLambda, once composer.shouldExecute passes for the changed flags, the localized ONLY_THIS_DRAFT_IS_REORDERED_SUBMIT_AFTER_EDITING_EXISTING string is passed to TextFieldFunctions.text, followed by the usual long positional argument list. Other composables call TextFieldFunctions under different spellings but with the same argument shape. The call sites are ProfileCard, BackendSwitchComposable, the scaffold counter, the jobs empty state, the post editor sync label, and SwitchLambda. That shape matches Material 3's Text. The cleanest approach is to import androidx.compose.material3.TextKt and call TextKt.Text directly, keeping the arguments untouched. I prefer this to adding one more wrapper.

The argument list and the trailing changed/default bitmasks stay exactly as they are, so the defaulted parameters should behave the same. I still need to confirm that the first TextFieldFunctions variants really forward to Text with the same parameter order. I also need to check whether TextFieldFunctions still has any callers afterward. A UI test should pin down that the draft notice still shows the localized string.